Pinch zoom, drag, double tap and single tap on the video players no longer build or behave properly. The legacy texture video view and the scaling texture view depend on attacher classes with unclear names, g_2 and b_2. These don't match the PhotoView library we actually ship, whose attacher only works with ImageViews. I want both video views to support zooming, panning and taps again, and to report taps through PhotoView's standard OnPhotoTapListener so the pager fragment can toggle the UI on a tap. This matters because full-screen videos can't be zoomed or tapped at the moment.

Right now TextureVideoView keeps a field of type g_2 and builds it in its init code with the view and true. It calls opaque methods on it: m() decides whether to invalidate after a transform, l() runs when the surface height changes, and a(listener) sets a tap listener of type g_2.c_2. ScalingTextureView does the same with b_2 and k(). These names don't map onto the real library. PhotoViewAttacher only works with ImageViews, so I can't just swap in PhotoViewAttacher here. The view is a TextureView, and its zoom has to go through setTransform on top of the aspect scale the view already computes.

So I'm writing a small attacher of our own. It reuses PhotoView's gesture detector for scale and drag, and an Android GestureDetector for double tap and single tap. It gives the zoom to the view as a matrix through a MatrixView interface with applyMatrix(Matrix). TextureVideoView already has a method that copies scaleMatrix, post-concatenates the incoming transform and calls setTransform, so it fits that interface once it implements it. I expect ScalingTextureView to fit the same way. The attacher's methods get readable names: canZoom() replaces m(), update() replaces l() and k(), and setOnPhotoTapListener replaces a(). The tap listener type becomes PhotoViewAttacher.OnPhotoTapListener, which has only onPhotoTap. That lets PagerImageFragment drop the empty a() overrides. It also has to call setPhotoTapListener on the legacy view, which is the method that view actually has. While I'm in this code I'm moving Settings2.get() to Settings2.getInstance() to match the other call sites.

For edge cases: zooming is capped at a maximum scale. The lock flag decides whether zoom is allowed at all. Taps are reported as a fraction of the view's size, not in video pixels. update() needs to reset or clamp the zoom when the view's height changes. A test should check the tap fractions, the zoom cap, that the final transform is the aspect scale followed by the zoom, and that a view with zoom disabled still reports taps.